Across the client's rendering and input code, bare numbers like 3 are passed as drawing anchors, character states and text-field input types. In GamePad the analog stick images and the jump-state check rely on these opaque literals. Readers can't tell what they mean, and they are easy to get wrong. The goal is named, self-explanatory values.

In GamePad, the analog stick background and marker are drawn with drawImage at anchor 3, and the drag check treats Char.myCharz().statusMe == 3 as the jumping case. The 3 in the draw calls is the centered anchor that elsewhere in the code is already spelled StaticObj.VCENTER_HCENTER, for example in CreateCharScr's drawRegion calls. The 3 in the status check is the jump state, and Char has a named constant for it, A_JUMP. Both mean the same number but are unrelated concepts, which is exactly why bare literals are confusing here.

I'll swap each literal for its existing named constant and import g.StaticObj. Values stay identical, so behavior doesn't change. Other files get the same treatment, including TField input-type names in place of 0 and 1. A test only needs to confirm that the constants equal the old literals and that the stick still renders centered and a jumping character still returns true.